The transaction record list breaks when a "load more" fails, for example while the server is down. After the failure the indicators are not reset and the page counter stays advanced. Once the server is back, loading more no longer brings in the missing rows, and a later pull-to-refresh plus load-more does not return the list to its first page and then to all rows. Users should be able to retry and recover. I want a test that pins down this recovery for the transaction list.

In the transaction record activity, both completion calls run only on a parsed response. A JSONException or the network-error branch stops neither the refresh nor the load-more indicator, and neither branch steps the page back, so a failed load more leaves the list stuck or one page ahead. I will stop both indicators and decrement pagePageNo (never below 1) on those failure paths. onRefresh resets pagePageNo, but the size passed to getDataList can probably drift, so refresh also needs to reset pagePageSize to 5. The same failure handling belongs in the net-worth loan list and the other record lists, driven by one shared helper in RecordCollectionTest that stops the backend, clicks load more, waits for a toast, restarts, loads more, pulls to refresh and loads more again.

In this test class, the loop that adds four newer tenders moves into a small fourMore method. The new test needs it twice: once before opening the list, and again in the restart callable, because a restarted backend probably comes back with only its seed data. With the seeded investor's three tenders plus these four, the test should pin the first page at 5 rows and the full list at 7.